The list adapter in the online music screen mixes ad rows and song rows, but its view-type constants are named TYPE_LIST and TYPE_GRID. Those names describe layouts this screen doesn't use and don't say which type is an ad and which is a song. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to trace the "ad" check to learn what each type means. Please rename the types so they describe the content they stand for, with no change in behaviour.

Today getItemViewType returns TYPE_LIST when an item's type equals "ad", ignoring case, and TYPE_GRID for every other item. onCreateViewHolder inflates ad_layout_list_native_banner_container_swa for TYPE_LIST and adepter_swa_audio for TYPE_GRID. onBindViewHolder branches on TYPE_LIST to show the banner ad through AdsGlobalClassEveryTimeSWA. The logic works, but the names mislead. Nothing here is a list-versus-grid choice: one type is an ad row and the other is a song row. The names look like they were carried over from a layout-mode adapter.

I rename TYPE_LIST to TYPE_AD and TYPE_GRID to TYPE_SONG and keep their values at 0 and 1. Keeping the values means RecyclerView's view-type mapping and any view recycling behave exactly as before. I could have added new constants and left the old ones as aliases, but that keeps the confusing names alive. A plain rename is clearer, and the constants appear only in getItemViewType, onCreateViewHolder, onBindViewHolder and their declarations. The constants are public static, though, so I still need to search the project for outside references to TYPE_LIST or TYPE_GRID on this adapter before renaming. Otherwise the build breaks.

Edge cases stay as they are. Any type string that does not equal "ad" ignoring case, including an empty string, still maps to the song type. A type value of null would still throw, and this rename does not address that. A test should check that an item with type "AD" or "ad" yields TYPE_AD and the ad layout, and that any other type yields TYPE_SONG and the audio layout.